The GIF sticker grid loads each dialog's animated image through library calls with unclear one-letter names such as `g_2.a(...)`, `.h()` and `com.a.a.d.b.b_2.SOURCE`. This makes the code hard to read and maintain. It should use the readable Glide API instead: `Glide.with`, `load`, `asGif`, `animate`, `diskCacheStrategy` and `into`. The dialog should behave exactly as it does now.

Today `GlideImage` takes a dialog, a raw resource id, an animation id and an ImageView id. It chains `g_2.a(this)`, then `.a(Integer.valueOf(resourceId))`, `.h()`, `.a(loadAnimation(...))`, `.a(b_2.SOURCE)` and finally `.a(imageView)`. What each overload does is unclear from its name. Read in order, the chain is: get a request manager for the activity, load the boxed resource id, switch to GIF decoding, attach an entry animation, set source disk caching, and show the result in the view. That maps one to one onto `Glide.with`, `load`, `asGif`, `animate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. I keep that exact order and keep passing `Integer.valueOf` rather than a bare int, so the same load overload is chosen. Only the imports and call names change, not the behaviour.

The request manager test moves to `RequestManager` and `Glide.with` as well. It should pin down three things. Repeated `with` calls on the same activity return the same manager. A load started while the activity is stopped does not run and leaves the view empty until restart; since decoding happens in the background, the test has to idle the main looper before checking for the drawable. A model type with no loader fails with `IllegalArgumentException`. Other callers of the old names in the project probably need the same update, and I still need to check them.